The monospace font check in the tnvt setup uses opaque variable names (a, b, aint, bint), so it is hard to see which array or width belongs to "W" and which to "i". Rename them to say what they hold, so the check reads clearly and behaves exactly as before.

Right now the code measures the glyph widths of "W" and "i" with textPaint.getTextWidths at the Paint's default size. The results go into one-element float arrays a and b. Each is rounded up with Math.ceil into aint and bint. The values are printed as "font test", and if they differ, the system monospace font is treated as not fixed-width and DroidSansMono.ttf is loaded from the assets. The logic is fine. The names are the problem: a reader has to trace back to the getTextWidths calls to learn which value is which.

I'm only renaming things, to w_widths, i_widths, w_width and i_width, so each name states the glyph it measures. The ceil rounding, the printed message and the inequality test all stay the same, and so does the typeface fallback. No other code refers to these locals, so nothing else has to change. No new test is needed. At most I'd confirm the fallback still fires when the two widths differ.